This activity has several robustness problems in its journey and meeting flows. When a journey prompt opens a running meeting, the "not responded" timer keeps firing and nags the user. Re-arming the are-you-safe prompt can leave an earlier timer running. Ending a journey crashes if that timer was never created. Setting a password or cancelling a meeting crashes when the server call returns nothing. A meeting started from a new intent uses stale values from the launching intent. A cancelled file chooser leaves the web view's upload callback hanging. All of these should behave predictably without crashing.

The journey prompt handler has two branches. When a meeting is running it calls openMeetingFragment. Otherwise it schedules promptToStopJourneyTimer for five minutes and cancels journeyNotRespondedTimer. The comment there admits that only the no-meeting branch cancels the not-responded timer, so with a meeting open the user still gets not-responded callbacks. I'll cancel it in the meeting branch too, guarded by a null check. I'm not sure the timer always exists on that path. I'll leave the existing unguarded cancel in the other branch alone. Its behaviour doesn't change, so it should probably get a look later.

The are-you-safe path assigns a fresh Timer to journeyNotRespondedTimer without stopping the old one. A second arrival there orphans a timer that keeps repeating every 300000 ms and can't be cancelled through the field anymore. Cancelling any existing timer before reassigning it fixes that. The journey-end code calls cancel and then nulls the field unconditionally, and the comments already note that startAlert can set the field to null. Wrapping both calls in a null check keeps that path from throwing.

The password flow calls apiAction.setPassword and dereferences the result, and so does the cancel-meeting flow. A comment there even says the response is expected to be non-null. If the API layer returns null on a network failure, which seems likely, both crash. For the password I'll require a non-null successful response before storing the password locally, so a null is treated like a failure. For meeting cancellation I'll only log and show the error dialog when there is a non-null failed response, and a null is silently ignored. That matches the current style. Surfacing a generic error would be a larger UX decision.

The meeting-extra handling reads the flag from the intent parameter but reads the hours and other values from getIntent(). From onNewIntent, setIntent isn't called, so getIntent() is the original launch intent and the values are stale or missing. I could call setIntent in onNewIntent instead. But reading everything from the parameter is local and can't affect other readers of getIntent(). The existing null check on the extras stays.

In the activity result handler, uploadMessage is only resolved when the file-chooser result matches the expected branch. Otherwise the ValueCallback is never invoked. WebView then won't open another chooser, because it expects every callback to be answered. I'll add an else branch that calls onReceiveValue(null) and clears the static field whenever a callback is still pending.

Tests should cover several cases. Opening a meeting from the journey prompt stops further not-responded callbacks. Triggering the are-you-safe path twice leaves only one timer active. Ending a journey with a null timer doesn't throw. A null setPassword response stores no password. A null cancel response shows no dialog and doesn't crash. An onNewIntent with meeting extras sends that intent's hours. A cancelled chooser delivers null to the callback and clears uploadMessage.